The order form tests open the main screen without the firm's settings that the login's phone step normally loads, so the form runs on empty defaults such as a zero maximum price increase. The options sheet can also stay empty. The tests should exercise the screen as a real logged-in user sees it.

Right now `openMainScreen` applies the firm through `LoggedInServer`, saves the token and builds `AuthorizedActivity`. It then waits only for the created-orders status and the payment methods. Nothing loads the firm's settings, because that normally happens in the login's phone step, which this test skips. So `Persistence.instance.getMaxPriceIncrease()` probably stays at 0 and settings-dependent parts of the form behave wrongly. Driving the whole login flow would be heavy. Instead I'll take the interactor factory from the application scope's `AuthorizedComponentImpl` and call `loadSettings` with the persisted `firmId` and `serviceIdPref` before the activity starts. The load is probably asynchronous, so the wait should also require a positive max price increase.

In `OptionsFragment`, the observer sets `hasOptionsLoaded` on the first list it receives and then builds the adapter from that list. An empty list arrives before the options load, and it locks the adapter empty. The guard also needs the list to be non-empty. The test should confirm that the settings are present before any assertions run, and that the options appear.